The helper that shows the generic server message after a save, delete or fetch is called `showLocationDialog`, along with its blood-pressure, sugar and weight variants. Nothing about it concerns location. The name misleads anyone reading these call sites. It should be named for what it does, which is show an operation's result.

Across the activities, the async tasks finish in `onPostExecute` by calling `HMUtils.showLocationDialog(context, HMUtils.getGenericMsgPreferences(context))`. This happens on both the success path and the failure `else` branches. In this file that means the two spots in the appointment tasks. The dialog only displays whatever message sits in the generic preferences, so "Location" is probably a leftover name. I could add a correctly named alias and leave the old method in place. That would keep two names for one behaviour, so I'd rather rename the method itself and update every caller in the same pass. The `BloodWeight`, `BloodSugar` and `Bloodpressure` variants get the same treatment.

The rename is only a rename. Arguments, the order relative to `pDialog1.dismiss()`, and all the branching stay as they are. I still need to rename the declarations in `HMUtils` and search the project for any remaining references, including the files not yet touched. The main check is that the project compiles. A quick manual run of an appointment save should still show the same message dialog.